In ContoneProofingTask, both places that build the ink set declare the result of convertToUniformNames as a vector of hashtables. That type doesn't match what the method returns, so the task doesn't compile cleanly against the current helper signatures. Ink-set handling should type-check again, with no change in behaviour.

The task builds an ink set in two places: once from the ink info fetched through proxy.GetOutputInksForProfile for the strategy's destination profile, and once from outputInkInfo for the TIFF path. Both places pass the info through convertToUniformNames and hand the result to createInkSet, which gives back a Vector<String> that goes to iJDFProcess.setInkSet. The local holding the converted names is declared Vector<Hashtable<String, Object>>. convertToUniformNames now probably returns plain uniform ink names as Vector<String>, so that declaration no longer fits. This seems to be part of a wider pass that tightens generic types in related code.

The fix is to declare inkSetInks as Vector<String> in both places. A raw Vector or a cast would also compile, but it would throw away the type information that the wider pass is adding. I still need to check that createInkSet accepts Vector<String>, and that no other caller of convertToUniformNames expects hashtables. A test should feed known ink info through both paths and confirm that the ink set given to setInkSet keeps the same names and order as before.